Two things in the hotel list misbehave. In the amenities filter sheet, an amenity the server marks as selected starts checked, but once I uncheck it and reopen the sheet it comes back checked and is counted in the filter again. My choice should stick. Separately, tapping the heart flips the icon at once, but if the wishlist request fails, returns nothing, or the server reports no success, the heart keeps showing the new state even though the wishlist did not change. The heart should return to its real state so users are not misled.

In the amenities adapter, binding sets the checkbox from the model's isSelected, adds the name to data1 through setSelectedMembers if the box is checked, and re-checks the box if data1 already holds the name. The click listener updates data1 only and never touches the model. So a row the server marked selected stays isSelected true forever: when I uncheck it and the sheet is reopened, binding checks the box from the model again and adds it back to data1. The comment above the data1 check already admits that isSelected does not change on click, which is exactly the cause.

The smallest fix is to write the checkbox state back into the model at the top of the click listener, before data1 is updated. Then the model reflects the user's last choice, and the bind path's "checked, so add to data1" rule stays right for both server and user selections. I prefer this to dropping the isSelected seeding, because the server's initial selection still has to show and count. The uncheck branch probably removes the name from data1, so the data1 re-check will not revive it; whether setSelectedMembers tolerates being called again on each bind still needs a look. I will update the bind comments to match.

For the heart, the click handler flips both the icon and wishlist_user before calling addFav, and addFav merely redraws on success and does nothing otherwise. I keep the optimistic flip for instant feedback rather than waiting for the response, but give addFav the GetALlHotelInner so it can undo: on a null body, on a success value other than "1", and in onFailure, it sets wishlist_user to 1 minus its current value and calls notifyDataSetChanged so the row is rebound. That assumes the flag is only ever 0 or 1, which is what the click handler itself assumes. The redraw probably rebuilds the icon from wishlist_user during binding; worth confirming so the icon actually reverts.

A test should give the first amenity isSelected true, open the sheet and see Parking checked, click it off, close the sheet, reopen it, and assert Parking is now unchecked. The existing wishlist test still has to pass with the added argument.